The tab double-click handler in the dynamic container fragment reads the event's type and payload through Java-style getter calls. The event class is probably becoming Kotlin properties, so these accessors break or look out of place. The handler should read them idiomatically, with no change in behaviour.

Right now tabDoubleClick checks the CommonEvent with getType() against EventType.TAB_DOUBLE_CLICK. It then acts only when getData() equals 2 and realVisible is true. In that case it passes the autoRefresh call on mViewBind.refresh to the listener's onPreRefresh, so the child decides when the refresh header starts. The getter calls are the old Java style. If CommonEvent is now a Kotlin class whose type and data are properties, probably a data class, then explicit get calls either no longer exist or only add noise. So I switch to property access: event?.type in the safe-call check, and event.data inside it. Smart-casting after the null check still lets event be used without another safe call.

I leave the logic alone. Same event type, same comparison with 2, same realVisible gate, same callback. data is Int?, so comparing it with 2 stays null-tolerant. Other call sites of getType or getData in the project probably need the same update and still need a look. A test should post a TAB_DOUBLE_CLICK event with data 2 while the fragment is visible and check that onPreRefresh fires. It should also check that nothing happens for other data or when the fragment is not visible.